Across the missile-mount and targeting-interface code, block-update flags and NBT tag types are written as bare integers: 2 and 3 when calling setBlock, and 10 when checking that a saved radar-controller entry is a compound. Comments have to explain what each number means, and some call sites have no comment at all, so a reader cannot check them at a glance and a wrong digit would go unnoticed. Replace these magic numbers with Minecraft's own named values so the intent is clear from the code. Behaviour should not change.

In MissileMountBlockEntity the lazy refresh writes refreshedState with setBlock flag 2, and only when it differs from the current state, so clients get the change without a neighbour update. The radar-link sync does the same for RADAR_LINKED. The read method loads the radar controller only when the tag holds RADAR_CONTROLLER_TAG with type 10, which a comment says is a compound. Each number depends on a comment to be understood. The same 10 appears in TargetingInterfaceBlockEntity, MissileMountMovementBehaviour, MissileMountItem and TargetingInterfaceItem, sometimes with no comment. CreateRadarsAdapter passes 3 when it forces the data link into CONTROLLER style.

I want the vanilla constants Block.UPDATE_CLIENTS (2), Block.UPDATE_ALL (3) and CompoundTag.TAG_COMPOUND (10) in place of the numbers. A private constant per class would keep the duplication, while the vanilla names already mean exactly the right thing and will read the same to anyone who knows the game's API. The file already uses CompoundTag.TAG_LONG for the weapon-link offset, so the compound check should follow that style. I also rewrite the comments to name the constant, or drop them where they only restated the number. The file needs an import for Block. MissileMountLatch passes a literal 4096 as the gather limit, and I want a named MissileMountBlock.MAX_MISSILE_BLOCKS there too. Whether that constant already exists and holds 4096 still needs a check, or the limit changes.

The constants hold the same values, so nothing should behave differently. A wrongly typed or missing controller entry still leaves the mount unbound, and an unknown arm-state name still falls back to ARMED. A test should pin that a saved compound controller loads, that a controller saved as a string or other non-compound loads as unbound, and that a state refresh still reaches clients without updating neighbours.